The filter presenters and the area fragment import the same area conversion utility under different local aliases, such as AreaConverter and AreaUnitConverter. This makes it unclear that one shared helper does the sqft/m² work. Every file should refer to it by its real name so the code reads consistently.

Right now FilterMainPresenter imports app.extensions.NotificationUtil as AreaConverter. FilterAreaPresenter imports it as AreaUnitConverter, and FilterAreaFragment imports it as AreaConverter again. All three call sqftToSqm, or resolveArea in the fragment, through their alias. The behaviour is the same everywhere. The non-metric branch converts the entered square-foot value to square metres for areaMin or areaMax and keeps the raw value in areaMinFt2 or areaMaxFt2. Because the alias differs from file to file, a search for NotificationUtil misses these callers, and readers may think there are separate converters.

I'm dropping the aliases and calling NotificationUtil directly. I'm not renaming the object itself, because that would touch every other user of it and go beyond this cleanup. The fragment comment that mentions AreaConverter.resolveArea also has to be updated so it doesn't point to a name that no longer exists. This is a rename only, so the conversion logic doesn't change. Existing tests of the imperial-to-metric filter updates should still pass, and it's worth checking that the conversion of a null value still leaves areaMin or areaMax null.